The main screen's code has accumulated small naming problems that make it harder to read and debug. The method that builds the channel pages is misspelled. Some local variables have misleading names: a PlaceholderFragment is held in a variable called blankFragment, and the pager adapter is called viewpager. The refresh button handler reads a channel name that it never uses. The full-screen ad error is logged under the tag "SettingsActivity", so it shows up as coming from the wrong screen. I want these tidied up with no change in behaviour, so that the code reads correctly and log filtering by screen works.

In onCreate, the activity reads the "mode" preference and passes it to initFragmnet. That method parses the channel list and builds one page per channel: PlaceholderFragment when mode is true, BlankFragment otherwise. It then wraps the list in a FragmentViewpager and hands it to the ViewPager. The misspelled name is only an annoyance, but the loop variable blankFragment in the PlaceholderFragment branch suggests the wrong type, especially since the other branch really does build BlankFragments. Likewise, calling the adapter viewpager sits right next to the real viewPager field, and the two names differ only in case, which invites mistakes. I'll rename the method to initFragment, the loop variable to fragment, and the adapter to adapter. The method is private, so the only call site to update should be the one in onCreate, though I'll search the class to confirm.

In the refresh button's click handler, the local name is read from channel[index] and then ignored. The handler actually uses fragments.get(index) and casts it to PlaceholderFragment. I'll drop the unused read. One edge case: that read could throw for a bad index before fragments.get does. Because fragments is built one-to-one from channel, the two lookups probably fail on the same indices, so removing it shouldn't change the behaviour. I'll keep the existing comment about the cast holding only in mode true.

The onError callback for the full-screen ad logs with a hard-coded "SettingsActivity" tag, probably copied from another screen. I'll switch it to the class's TAG so this activity's logs group together. I need to check that a TAG constant is already declared in this class, and that its value is what I expect. The retry call to chaping() on error stays exactly as it is.

None of this should alter runtime behaviour, so there's little to test beyond a clean compile. For a manual check, launch in both mode values and confirm the tabs and pages still appear. Tap refresh in mode true to make sure it still reaches the current page. Then force an ad load failure and verify the log line carries this activity's tag.